The relative-time formatting in DateUtils is cluttered with `(long)` casts on ONE_MINUTE and ONE_HOUR in several divisions and comparisons, and the casts are not applied consistently. This makes the elapsed-time code harder to read and review. Please tidy these expressions so they read cleanly and consistently. The "minutes ago", "hours ago" and minute/hour count strings must produce exactly the same results as today.

In the "ago" formatter, the minute count is computed as abs divided by (long)ONE_MINUTE. In the duration formatter, the minute branch checks abs < (long)ONE_HOUR, then the minute and hour branches divide by (long)ONE_MINUTE or (long)ONE_HOUR before casting to int for the num_minute/num_minutes and num_hour/num_hours strings. Nearby, the hour branch of the "ago" formatter already divides by a bare ONE_HOUR, and `abs < ONE_MINUTE` and `abs < ONE_DAY` use bare constants too. So the casts are inconsistent. Since abs is a long, Java widens the other operand anyway. The casts on a lone constant look redundant, though I still need to confirm ONE_MINUTE and ONE_HOUR are integral types rather than floating point, where removing a cast could change the result.

I will drop the casts only where they wrap a single constant. I will leave expressions like (long)(ONE_MINUTE * 60) and (long)(ONE_MINUTE * 60 * 24) as they are. There the cast sits outside the product, so removing it would not stop any int overflow, and reworking those is beyond this tidy-up. A test should pin the boundaries: just under and at one minute, one hour and one day. It should also check the singular versus plural choice at counts of 1 and 2, so the output stays identical.